The push notification tests carry "Job 13:" at the start of the class Javadoc and of every per-test comment. That label is an internal work-tracking reference. Anyone reading the test file today, now or later, gets nothing from it: it does not describe behaviour and it will go stale. I want the comments to say only what each test checks, in plain sentences, with no tracking tags. The same kind of tag probably appears in other test files and should be cleaned up consistently there too. Test behaviour must stay exactly the same.

Right now PushTest, which covers MyFirebaseMessagingService and MyFirebaseInstanceIDService, opens its class Javadoc with "Job 13:". Each test method is also preceded by a line comment starting "Job 13:" and then a short description. Examples are the refreshed token being what login sends, a warden getting a request with its message and cancellation, the room-secured push, and a sound of "none" or disallowed notifications posting nothing. The descriptions are useful. The prefix is not. It points at some planning scheme that a reader of the code cannot resolve, and it makes every comment look like a work log entry rather than documentation.

The cleanest fix is to drop the prefix and keep each description word for word. Where the description was a continuation after the colon, I capitalise its first letter so it reads as a sentence: "The refreshed token...", "A warden gets...", "Sound \"none\"...", "No notification part...". I considered rewriting the comments more thoroughly, or turning them into Javadoc on each method. That would be a bigger, noisier change for no real gain. The existing wording already matches what the tests assert. The class Javadoc simply becomes "MyFirebaseMessagingService and MyFirebaseInstanceIDService."

Nothing executable changes. The test bodies, annotations, helpers such as nm() and posted(), and the asserted strings all stay as they are, including "Lockdown activated by Wendy Warden. Secure your room." and the notification ids "10001" and "10002". I need to be careful that the text I edit is only in comments and never in string literals the tests compare against. The other test classes probably carry the same "Job N:" style tags. I should search the test sources for that pattern and apply the same treatment so the convention disappears everywhere, not just here.

No new test is needed because this is documentation only. The check is that the suite still compiles and every test in PushTest passes unchanged: the activation push, the warden request/message/cancel sequence, the room-secured push, requester activation and release, the no-notification cases, the account-change logout broadcasts, and the ignored pushes. A final grep for "Job " across the test tree confirms that no tags remain.